The callback interfaces that the customer case loader uses to report results and errors carry a bare "2" suffix. The name says nothing about what they are for and suggests an obsolete first version. Give them names that say they handle a customer case list or search, so that inbox fragments implementing them read clearly. The behaviour must not change.

CustomerCaseLoader keeps a result handler and an error handler, typed as CustomerCaseResultHandler2 and CustomerCaseErrorHandler2. In handleResult and handleError it looks them up lazily through findInstance and casts the returned object to those interfaces. The interfaces have one method each. The result handler's Javadoc says it receives the result holder for one page of a case search. AbstractVirtualInboxFragment implements both interfaces. The suffix is the only problem: the code is correct, but the names are misleading. I'm renaming both interfaces to CustomerCaseListResultHandler and CustomerCaseListErrorHandler, because they deal with pages of a case list. I'm not merging them or changing their signatures.

The work is mechanical. I rename and move the interface files, then update the field types, the casts, and the class literals passed to findInstance in the loader. The same goes for the imports and the implements clause in AbstractVirtualInboxFragment. The lookup keys stay as they are, including the misspelled "resultHanlder". Changing a key could break how handlers are found. Any other implementers still need a check. A compile-level check is enough: after the rename, the fragment should still receive results and errors through the loader as it does today.